Two routing problems need fixing. First, when the server refuses a request because the sign-in token has expired, the app only goes to the sign-in screen if that particular screen handles the error itself. On others, such as the usage-record screen, the user stays stuck on a failing page with a dead session. Any request that gets the token-error reply should clear the token and send whatever screen is on top to sign-in. Second, an MBQ lock opened from search or from the four-picture view lands on the wrong page instead of the MBQ lock detail.

Today the token-error route is reached only when a caller explicitly calls Router.tokenErrorToLogin. The existing test covers just that call: it checks that LoginActivity opens. BusinessInterceptor turns any reply whose error code is not "0" into an ApiException. It does not treat E_000_003 differently, so the sign-in route depends on each screen's error handling. Screens that only show or ignore the failure, probably including UseRecordActivity, never send the user to sign in.

I want the reaction in one place, the interceptor, because every request already passes through it. Adding handling to each caller would miss new screens and repeat code. When the code is E_000_003, I notify MYNetworkService.tokenErrorListener if one is registered, then close the response and throw the ApiException as before, so callers still see the failure. The interceptor runs on an OkHttp thread, and starting activities belongs on the main thread, so I post the listener call to a Handler on the main looper rather than calling it directly. If no listener is registered, nothing extra happens. I still need to confirm where the app registers the listener and that it routes the top activity through tokenErrorToLogin. Several requests failing at once would each post a call, so whether sign-in can open more than once deserves a look.

The lock problem is in Router's player routing. In both toPlayerActivity paths I touch, after the panorama check, the branch guarded by DeviceConfig.isLockDoor decides between LockDetailActivity and another screen. That test probably also matches MBQ locks, so they are caught before any MBQ branch. Narrowing both places to DeviceConfig.isLockDoorMA2 should let an MBQ lock fall through to MBQLockDetailActivity. I'll check that the MA2 locks still land where they did before, and that no other toPlayerActivity variant carries the same broad check.

For the tests, RoutesTest needs a way to serve a canned reply, so I add a MainServerRule as a JUnit rule. The token test stores "tk" under login_token, makes the server answer with error_code E_000_003, builds UseRecordActivity and lets its requests run. It then idles the main looper, asserts that the next started activity is LoginActivity, and asserts that AccountManager.getToken() is empty. That checks the whole path from reply to screen, not just the Router method.

The lock test builds a DeviceInfo with a UId, binocular lens type 21 and a BelvirexDeviceInfo, wraps it in NewDeviceInfo, and calls both the Context overload and the Activity overload with a page index of 1. Each call must start MBQLockDetailActivity. I keep the existing tokenErrorToLogin test and also assert there that the token ends up empty.